When the geo server lookup fails with an HTTP error other than a redirect, such as a 4xx or 5xx, the screen only retries the same URL a couple of times and then gives up. It should recover the same way it does when the connection fails outright.

In `onFailure` of the geo server request, a `status_code` of 0 goes through the main recovery path. That path bumps `geoServerTryCount[0]` and, once the count goes past 2, resets it and carries on with the handling below, probably moving to another server. A 302 hides `serverLoadingProgress` and logs a connection message. Every other status uses a separate branch. It increments the same shared counter, resends to `same_url_error_url` while the count stays at or below 2, and otherwise just hides the progress bar. So a server that keeps answering with an error code is retried and then abandoned, and the user never reaches the recovery the zero-status case gets.

The simplest fix is to route every status except 302 into the existing zero-status path. I will drop the same-URL retry branch entirely rather than patch its bounds, because keeping two retry schemes on one counter is confusing. The 302 handling becomes the plain else.

A test should check three things. A 500 behaves exactly like status 0, including the counter rolling over past 2. A 302 still only hides the progress bar. And nothing resends to `same_url_error_url` anymore.